The agent-selection screen still calls its pull-to-refresh layout through short, unclear method names like N, s and n, so the refresh wiring is hard to read or review. The screen should use the refresh layout's readable API, like the other list screens, and keep its current refresh behaviour unchanged.

In SelectAgentAct, initData sets up the classic refresh style and then registers onRefresh through smartRefresh.N. Both the error callback and the success callback stop the indicator with s(true) followed by n(). Going by the sibling screens, these map to setOnRefreshListener, finishRefresh(boolean) and finishLoadMore. JobCardFg and JobLocationListAct make exactly that swap. HrTransferAct and SettledListAct move their listener parameters to RefreshLayout and their event posting to EventBus. onRefresh here already takes a RefreshLayout, so only the call sites need to change.

I am keeping the behaviour identical. The error path still finishes the refresh as successful, then shows tvNodata and hides agentRecycler, even if old rows are present. The success path still ends both refresh and load-more in every branch, so the spinner never sticks. I am not adding setEnableLoadMore, because this screen never touched load-more enabling. A test should confirm that the indicator stops after both a failed load and a successful load, and that the empty view appears on error.